In the profile screen's click handler, the help, privacy, terms and rate rows each build an Intent in a variable named i, ii, iii or iiii. Those names say nothing about which screen is being opened, and in the long switch they are easy to mix up when someone edits one case. Please give each local variable a name that tells what it launches. What the app does at runtime must stay exactly the same.

The switch in UpdateProfileFragment handles taps on help_layout, privacy_layout, terms_layout and rate_layout. Each case builds a new Intent to WebViewActivity, puts a URL into the "HALO_URL" extra and calls startActivity. The locals are named i, ii, iii and iiii. They are probably numbered only because Java case labels without braces share one scope, so each case needed a name that didn't clash with the others. I'll name them after what they open: helpIntent, privacyIntent, termsIntent and rateIntent. Unique descriptive names still avoid the shared-scope clash. I'm choosing this over wrapping each case in braces or pulling out a helper that takes the URL, because either of those changes the structure and I only want a readable rename.

Behaviour must not change. Every case keeps its own URL string, the "HALO_URL" key and WebViewActivity as the target. Help, privacy and terms all point to the same developer page today. That looks odd, but it is not part of this task, so I leave the strings alone. The comment in the rate case stays as it is. I need to check that each new name is used in all three places within its case, so that no case still refers to an old name or borrows a neighbour's variable. The compiler will catch a leftover old name. There is no new behaviour to test. A compile plus a quick tap on each row, checking that the expected page opens, is enough.